Navigation can only target the bottom tabs by index, so links and popover actions cannot open named screens such as settings or receipts. Navigation should go through one set of named screens, and popover action callbacks should share one explicit callback type.

This view model imports TabBarItem from the widgets package and assigns a plain Kotlin lambda to infoPopover?.callback. The lambda calls goToGiftCard() and then sets isCardVisible to false. The tab type is being replaced by the Screen enum, and popover callbacks are becoming InfoPopoverViewModel.ActionCallback, which is probably a functional interface. The bare lambda then no longer fits the property's type, and the old import no longer resolves.

I could rename every TabBarItem reference in the file. I'll import Screen under the alias TabBarItem instead, as other callers already do with their own old names. That keeps the file's existing uses compiling, such as the user tab that goToGiftCard presumably targets, since Screen still has user. I still need to check that goToGiftCard calls a navigator method that exists under the new API. For the callback, I'll wrap the same body in the ActionCallback SAM constructor and keep its order: navigate first, then hide the card. A test should fire the popover action and assert that the user screen is requested before the card is hidden.